The welcome controller's Dagger component calls single-letter methods on DoubleCheck and Preconditions (DoubleCheck.a, Preconditions.b, Preconditions.c). These names are unclear and do not match the public methods of the Dagger runtime library, so the component is hard to read and may not build against it. The home controller component has the same problem. The component code should use Dagger's documented runtime methods, with the same behaviour as today. That means the same scoping of the user interactor and the same null checks on builder arguments and on values read from AppComponent.

Right now the welcome component wraps the user interactor factory in DoubleCheck.a. That one provider is shared by the forgot-password and user-info presenters. Every value it reads from AppComponent goes through Preconditions.c. This covers the session manager, realm interactor, network manager Single, telemetry listener, LinkedIn auth interactor and the in-app browser provider, across the small provider classes, userInfoFragmentPresenter and the UserInfoFragment injection. The Builder's welcomeControllerModule and appComponent setters check their arguments with Preconditions.b.

It is unclear what a, b and c mean, and none of them are names the Dagger runtime exposes. The usage tells me the intent. The call that wraps a factory and is stored once in a field is the memoizing DoubleCheck.provider. The check applied to a component accessor's result is Preconditions.checkNotNullFromComponent. The check on a caller-supplied builder argument is plain Preconditions.checkNotNull. These are the public entry points, so the code should call them directly.

I keep the two null checks distinct instead of folding both into checkNotNull. checkNotNullFromComponent produces a message that blames the component method that returned null, and that is the useful clue when an AppComponent binding is missing or misconfigured. A builder argument is the caller's fault, so the generic check fits there. I could add a small local helper class that keeps the short names, or swap in Objects.requireNonNull. Both would move the code away from Dagger's conventions and drop the component-specific message, so I prefer the real API.

Behaviour should not change. DoubleCheck.provider still gives one lazily created UserInteractor per component instance, and both presenters share it. OpenUriProvider is still read from appComponent on every UserInfoFragment injection and checked each time. A null from any accessor still throws, and so does a null builder argument. Only the exception message may change. I need to check that the Dagger version on the classpath actually provides checkNotNullFromComponent, because it is not in older runtimes. If it is missing, the dependency has to be raised in the build files. I won't fall back to checkNotNull.

The home controller component uses the same pattern. It wraps the real-time manager, event, connection and user interactor providers in DoubleCheck.a, and it wraps its AppComponent reads in Preconditions.c when it builds a presenter. I'll rename those calls the same way and leave the ordering comments alone. In particular, MeetingInteractor must stay below the connection interactor assignment. AppModule and AppComponent are being added to the core dagger package alongside this. The accessors both controller components read, such as sessionManager, realmInteractor, carbonNetworkManagerSingle and carbonTelemetryListener, need to exist there with matching return types. Other components in the project probably use the same short names and still need a look.

First, a test should show that the project compiles against the Dagger runtime. After that, I want a test that calls provideUserInteractorProvider.get() twice on one component and checks that it returns the same instance. Another should build the component with a stub AppComponent whose sessionManager returns null and assert that building the user info presenter throws NullPointerException. A third should pass null to Builder.appComponent and expect the same exception. A last check should confirm that injecting UserInfoFragment sets both the presenter and the OpenUriProvider.